After a rotation or any other recreation of the main screen, typing in the search box no longer filters the tab the user is looking at. The list on screen stays unfiltered. Search should keep filtering the visible tab after recreation, the same way it does on first launch.

In onCreate, MainActivity always builds a new fragments array of TopicFragment, SkinFragment and HomeSalonFragment instances and passes it to TabsAdapter. When the activity is recreated, the FragmentManager restores the old page fragments under FragmentPagerAdapter's "android:switcher:<pagerId>:<position>" tags. The pager probably reuses those restored fragments rather than asking the adapter for new ones. The activity's array then points at fresh fragments that are never attached, so search goes to fragments that aren't on screen.

My fix is to look up each position by that tag after building the array and swap in any restored fragment before the adapter is created. I prefer this to reworking the adapter or search plumbing. On first launch nothing is found and the fresh instances stay. Positions never instantiated before recreation also keep fresh instances. The tag format depends on the pager id and position, so it has to match what FragmentPagerAdapter writes. A test should select a tab, recreate through the ActivityController, search on the same tab, and check the visible list is filtered, e.g. "dan" leaving only "Dandruff".